On screens with fractional density, such as 1.5 or 2.75, the QR code image in the "my QR code" list comes out the wrong size and position. The density fraction is dropped, so the image is too large and off-centre, and its margins are too small. Sizing and margins should scale with the real density so the code looks consistent on every device.

In the adapter's getView, the square side w and the margins for qr_img are computed as `(int) metics.density * N`. The cast binds before the multiplication, so density is truncated first. A density of 1.5 behaves as 1, which takes only 120 px off the width instead of 180. The left margin formula `(widthPixels - 60*d - w) >> 1` also uses the truncated value, and so do the 5 and 20 dp top and bottom margins. On integer densities like 3 the result is correct, which is why the comment's example (1080 → w 720, margin 90) still holds.

The fix is to parenthesise so the product is computed in float and then cast: `(int) (metics.density * 120)`, and the same for 60, 5 and 20. I truncate rather than round to keep behaviour identical on integer densities. The comment should say the multiplication happens before the cast. A test should check that density 3 still gives w = 720 and left margin 90 at width 1080. At density 1.5 and width 1080, it should check w = 900, left margin 45, and top and bottom margins of 7 and 30.